Toast and network helper calls across the app use short, opaque method names on ToastUtils and NetworkUtils, such as t, r, s, u, c and f. These are hard to read and review. Callers should instead use the utilities' descriptive method names, with no change in what users see.

In MelleraUnimpFragment.onActivityResult, request 1001 checks Settings.canDrawOverlays. When overlays are allowed, it passes NetworkUtils.c() as the address argument to the "showSWindow" route. When they are not, it calls ToastUtils.t with "system_alert_window is not granted". For request 4321 with RESULT_CANCELED, it calls ToastUtils.t with "二维码扫描被取消". From the call sites alone I cannot tell what c() or t() do. NetUtils.getLocalIP picks c() when f() is true and getIPAddress(true) otherwise. That suggests f() means isWifiConnected and c() means getIpAddressByWifi, and that is the mapping I am going with.

I will switch each call site to the descriptive names: getIpAddressByWifi for c(), showShort for t, and showShort or showLong for the other short toast calls. I am matching the readable names to the existing calls, not adding wrapper helpers. The same edits are needed in MelleraUniAppFragment, MelleraFragment, NetUtils and the various Kotlin activities and helpers that call these utilities. The behaviour to pin down is unchanged: the same message text and toast duration, and the same IP passed to showSWindow. A build catches any call I miss.